When the owner turns on "let users up without asking" in a voice room's settings and later opens the settings again, that switch shows as off. It should show whatever the room last reported. Because the page forgets the state, the owner cannot tell whether auto-up is on. A tap meant to turn it off may instead send "on" again. The gift counter switch next to it already reopens in the right state, and the auto-up switch should behave the same way. The voice room job test should check this.

Right now RoomSettingActivity only attaches a listener to binding.switchMic, and that listener calls changeVoiceAutoUp. It never sets the switch's starting state, so every time the page opens the switch starts unchecked. The gift counter switch (switchLock) avoids this because it reads SpUtil. When the room answers with 60053, VoiceRoom.changeAutoUp reads the int and posts a boolean, but nothing keeps that value. The settings page therefore has nothing to read when it opens.

My plan is to store the last reported value in a field in VoiceRoom, set it in changeAutoUp just before posting, expose it through isAutoUp, and call switchMic.setChecked from it before the listener is attached. Setting the state before the listener matters, because otherwise opening the page would send a change to the server. I could save it in SpUtil the way the gift counter does. But auto-up belongs to the room and the server reports it, so a local preference could drift from the room. Keeping the state the server reported is more honest. One edge case: the field only changes when 60053 arrives. If the owner taps but no answer comes back, the switch reopens showing the old state. That is probably what we want, since it means "as the room last reported it." I still need to check whether the field is ever reset when the user changes rooms.

In VoiceRoomJobTest, the current code taps binding.switchMic on the first settings page right after the rider is seated, and asserts that 60053 carries 0. I will remove that tap. The switch should stay on through the gift part of the test, and then be tapped on the reopened page. On that reopened page, after the main looper is idled so bindings and LiveData have settled, the test asserts that both switchLock and switchMic are checked. It then taps switchMic once and expects rider.message(60053) to carry 0.

This tests the real fix. It proves the reopened switch reflects the server's "on". It also proves that a single tap turns auto-up off rather than re-sending "on", which is the exact confusion the old behaviour caused. The class comment should also mention that the switch shows the state when the page is opened again.